The provider for case 48 evaluates `CoachSessionViewModel.Companion` before building the view model, so the companion's initializer runs first for no clear reason. Case 48 should construct the view model directly, and the comment in case 8 should list accurately which cases still use the pattern.

Today case 48 in ServiceProvider2 evaluates `CoachSessionViewModel.Companion` as a bare expression and throws the value away. Its comment says it matches cases 8 and 32. The comment in case 8 explains that this runs the companion initializer before the constructor, and it names 32, 44, 45 and 48 as using the same pattern. For the coach session view model I don't want to force that initialization ahead of construction. I could add a comment to justify it instead, but the reference has no effect other than ordering, so dropping it is the cleaner fix. Cases 8, 32, 44 and 45 stay as they are, because I am not judging whether their ordering matters.

Once case 48 goes, its explanatory comment goes with it, and the cross-reference in case 8 shrinks to 32, 44 and 45. The constructor arguments for case 48 stay unchanged. A test should resolve key 48 and check that it returns a working `CoachSessionViewModel`. It should also cover anything that probably relies on companion state being set up first, which still needs a look.